Boolean defaults for the page indicators are read through a separate `BoolIds` holder, while the rest of the project reads bool resources straight from the generated resource class. The indicators should use the standard `R.bool` references so `BoolIds` can stop being a dependency and the lookup style is consistent.

Right now `CirclePageIndicator` gets its default snap value from `res.getBoolean(BoolIds.snap)`. In the same way, `AbsPageIndicator` falls back to `res.getBoolean(BoolIds.centered)` when the `centered` styleable attribute is missing. `BoolIds` is only an indirection over the bool resources. What I want is to reference `app.di.R.bool.snap` and `R.bool.centered` directly and to import `app.di.R` in place of `BoolIds`. Behaviour should not change: the same resources resolve, and the styled attribute still overrides the default for `centered`.

I'm leaving `ColorIds`, `DimenIds`, `IconIds`, `IntegerIds` and `StyleableIds` as they are for now. This change is only about booleans. I still need to look at whether `BoolIds` has other users and whether it can be deleted. I also need to confirm that `R.bool.snap` and `R.bool.centered` exist under the `app.di` package. A test should check that the snap and centered defaults match the bool resource values when no attributes are set.